Many public methods in the Manager class have parameter names that do not match the values callers actually pass. downloadEvents calls its access token "tag", confirmCashPayment's order fields are named eventId, attendeesId and ticketId, and the attendee cache comment says lists are stored by session code. Anyone reading these signatures, or the doc comments built on them, gets a wrong picture of what each request sends and how downloaded attendees are keyed. The names and comments should describe the real values, in their existing order, with no change to behaviour or to any caller.

Each Manager method is a thin pass-through. It builds a ConnectionManager and forwards its arguments by position, together with success and error listeners built from the caller's listener. Java does not care what a parameter is called, so a method works even when its names are wrong. That is how the drift has built up. downloadEvents forwards a value named tag that is really the access token. downloadCoAdminList forwards an "eventId" that is really the token. confirmCashPayment has slots named eventId, attendeesId, ticketId, sessionCode and checkInList, where the values are order number, name, email, mobile and a form-enabled flag. The login, signup, forgot-password, verification and reset-password methods have the same problem.

The most misleading case is downloadAttendees. Its third parameter is named sessionCode and is passed into attendeesSuccessListener as the cache key. The javadoc on that listener therefore says lists are stored by session code. Judging by the listener's own parameter name, eventId, that slot actually holds the event id. So the cache is really keyed per event, and a later download for the same event replaces the earlier list. I want both the inline comment in downloadAttendees and the javadoc on attendeesSuccessListener to say that plainly.

I am only renaming, not reordering. Every caller passes arguments positionally, so swapping positions to make the signatures read more naturally would silently break them. That rules out tidying downloadSearchResultResponse, which takes eventId, query and accessToken in that unusual order; it keeps that order with correct names. downloadCheckinStatus becomes accessToken, eventId, ticketNo, checkin. signupUserWithEmail becomes name, password, email, phoneNo. downloadVerificationCodeResponse and downloadResetPassowordResponse put code before email. Each new name should line up with the corresponding ConnectionManager parameter, and I still need to check each of those signatures one by one. I am leaving the misspelled names, such as downloadResetPassowordResponse and SignupListner, alone, because callers refer to them.

postCheckInDataToServer's last argument is named checkInList but is handed to saveDataToSyncUrl as a request tag, so it becomes tag. Its javadoc about serializing mPostCheckInDataDto at call time stays as it is. The literal empty string passed as the tag in loginUserWithEmail and signupUserWithEmail is also untouched.

The create-event code has the same drift. CreateEventManager has parameters named authorization and url that are really a tag, a mode, an event id or an access token. CreateEventConnectionManager uses an unclear TAG1 for the caller's request tag. Those should get matching names in the same pass so the two managers read consistently. The comment there about tagging with the caller's tag, so the request is cancelled with the caller's other requests, still holds under the new name.

Because nothing changes at runtime, a test has to pin down argument flow rather than names. For downloadAttendees, it should check that the event id given in the third position becomes the cache key. It should also check that a second download for the same event replaces the first cached list. For confirmCashPayment and signupUserWithEmail, it should check that each argument reaches the same position in the ConnectionManager call. That guards against someone later reordering the parameters to match the clearer names.